The image editor code is full of redundant casts on view-binding fields such as binding.textStickerView, binding.imageStickerView, binding.mainImage and the text settings panel's palette binding. These fields already have the right types, so the casts and the imports that exist only for them make the code noisy and harder to read. Please remove this clutter without changing any behaviour.

The deferred editor command casts imageEditor.binding.textStickerView to TextStickerView before passing it to androidx.appcompat.app.a_2.H. It also casts it before setVisibility(0) in case 4, and casts imageStickerView to ImageStickerView in case 3. The binding fields are probably already typed as those view classes, so the casts do nothing, and the TextStickerView and ImageStickerView imports are used only by them. I'll drop the casts and both imports. Each branch keeps its logic: the isFinishing guard in cases 1 and 2, and the switchMode(2) and switchMode(3) calls after making the sticker views visible. Before relying on this I still need to check the declared binding types and the parameter type of a_2.H, so the calls still resolve to the same overload.

The same pattern appears in StickerRenderThread (mainImage as ImageViewTouch, getBank on the sticker views), in TextSettingsClickListener (NestedScrollView, LinearLayout, TextSettingsPaletteBinding casts), and in ImageEditor's Kotlin init blocks, clear routines and the viewModel cast. I'll clean those up together so the style stays consistent. Nothing should change at runtime. A successful build plus the existing editor flows is enough check: showing the sticker views, switching modes and rendering stickers.